The shared validation, date and authorization helpers, and the barcode scanner components, now use an extension-style API: they are called on the value itself, and some constructor parameters have new names. The login screen still calls them the old way as free functions with positional-style argument names, so it no longer builds. The screen needs to work with the new API. Its behaviour must stay exactly as it is:
- the startup redirect to the phone settings section,
- the settings badge,
- the camera gating,
- the QR login flow.
This keeps the app compiling and consistent with the rest of the UI code.

Today the login screen checks validity through top-level helpers. The startup effect calls isValidPhone(phoneNumberViewModel.phoneNumber.value) and navigates to the "phone" settings route when it fails. The settings badge uses a chain of isValidPhone, isValidUrl, isValidRabbitMQ and isAllowAllPermissions, and the scanner box is gated by isAllowedCamera(permissions). The same style appears in the routes screen and in the App navigation, which use isAuthorized(authorizationInfo), isToday(dateMillis) and groupByDate(...). Those call sites are moving to receiver-style calls at the same time, so the helpers themselves have become extensions. Here isValidUrl, isValidRabbitMQ and isAuthorized are properties; isValidPhone, isAllowAllPermissions and isAllowedCamera remain functions.

I rewrite each call site on its receiver and leave the boolean logic untouched. The badge condition stays an OR of four negations, and the camera gate still also requires a non-blank phone. I could keep thin wrappers with the old free-function signatures so this file needs no edits. That would leave two parallel APIs, and the other screens are already moving off the old one, so I don't keep them. The phone value in QRScanner is nullable, and the view-model value probably is too. So isValidPhone presumably accepts a nullable receiver, and I should confirm that so a missing phone still counts as invalid.

The scanner wiring changes with it. QrCodeAnalyzer's callback is now onQrCodeScanned instead of onDetect. BarcodeScannerView takes barcodeAnalyzerViewModel, cameraPreviewViewModel and qrCodeAnalyzer in place of viewModel, previewViewModel and analyzer. The parsed QR payload exposes the login through getLogin() rather than a login property. It is unclear whether that accessor transforms the value, so I need to check what it returns. The ordering stays put: updatePrefix runs before loginWith, and a throw still skips login and lands in onFailure.

errors now looks nullable, so I call getMaintainError with a safe call. When errors is null, maintainError is null, and the snackbar logic should then treat it as "no error" and not show anything. That is worth confirming against how shownError is compared.

A test should pin down four things:
- An invalid or absent phone triggers navigation to the settings phone section on first composition.
- The badge appears if any one of phone, main URL, telemetry address or permissions is invalid, and is absent when all pass.
- The camera preview is shown only with camera permission and a non-blank phone.
- A scanned QR code calls updatePrefix, then loginWith with the value from getLogin(), and does not call loginWith if updatePrefix throws.